Several Robolectric tests each repeat the same four lines that put the emulated device online over Wi-Fi, and so does the shared sign-in test helper. Among them are the PDF question test, the image edit send test and the app-open ad test. The copies can drift apart, and they clutter each test's setup. I want one shared way to say "the device is on Wi-Fi" that every test uses. A later fix to the network setup would then happen in one place.

Right now PdfQuestionTest's setup gets the ConnectivityManager from the application. It builds a shadow NetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on the active network, because the app's network checks ask for a network with a transport. The identical block sits in ImageEditModeSendTest and AppOpenAdTest, and inside signInOnThisDevice in the testing helpers. I'm pulling it into a top-level onWifi() function in the testing package next to signInOnThisDevice. It reads the application from RuntimeEnvironment rather than taking it as a parameter, so callers need nothing in scope. signInOnThisDevice calls it too. I considered folding it into signInOnThisDevice alone, but these tests don't sign in, so a separate function fits better.

In this file the setup becomes a single onWifi() call at the same point, after the remote config defaults and before the PDF is written. Behaviour should be unchanged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go, and testing.onWifi is imported. shadowOf is probably still used elsewhere in the test, so it stays. No new test is needed. The existing tests passing as before is the check, particularly the send paths that depend on the Wi-Fi check.